The KDoc comments on the onboarding test classes start with a "J27:" prefix. The label is opaque to anyone reading the tests and adds nothing beyond the description that follows it. The comments should describe what each test checks in plain words, without the tag, so the test documentation stays readable.

Two KDoc comments begin with "J27:". One sits on OnboardingTest, which checks that the first story open shows the onboarding screen and sends STORY_INSTRUCTION_SCREEN_VIEWED, and that the second open does not. The other sits on OnboardingCtaTest, which checks that the onboarding event carries the open page's call-to-action as pageCtaTitle and pageCtaType. The prefix is an unexplained tag, and the sentence after it already says what each test verifies. I plan to drop the prefix and capitalise the first word, leaving the rest of each sentence untouched.

I'm not moving the label somewhere else, such as a @see or a separate line. Nothing in the code explains what it refers to, so keeping it anywhere would leave the same puzzle. This is documentation only. Test behaviour, the @Config qualifiers and the class names do not change, so no test needs to pin anything down. Other test files probably carry the same prefix and need the same cleanup, which is worth a search.